InnerShellBuilder's constructor still takes the old per-builder parameter types InnerShellParams, InnerShellLayout and InnerShellShapeSet. The rest of the project, including CodedMapperAlpha, which passes ShapeO0 and MaterialO0, now uses the shared shape, material and shape-set types. Until the constructor accepts those same types, callers cannot hand their objects straight through.

InnerShellBuilder is a thin subclass of GridLayout. Its constructor only narrows the parameter types and passes every argument, including faceSource and shapeSet, unchanged to the super constructor. The narrowed types are still InnerShellParams for pointSource, InnerShellLayout from the layout package for normalSource, and InnerShellShapeSet for shapeSet. Other builders such as OuterShellBuilder and BasicSurfaceMeshBuilder are moving to the ShapeX0, MaterialX0 and ShapeSetX naming in the same way. So the fix here is to swap InnerShellParams for ShapeO0, InnerShellLayout for MaterialO0 from app.geometry.materials, and InnerShellShapeSet for ShapeSetO, and to update the imports to match.

I leave the settings, shape, bounds, edgeSource, faceSource and work types alone, and the body stays a plain pass-through. I could introduce adapters or keep the old types as aliases instead, but that would leave two names for the same concept. I still need to check that GridLayout's constructor accepts these new types, probably as supertypes or the same types, and that every caller constructing InnerShellBuilder compiles. A test should construct the builder with ShapeO0, MaterialO0 and ShapeSetO instances and confirm that GridLayout receives each argument unchanged.